FeatureFlagStates still points at its own companion and lazy child-serializer factory types, while the other serializable DTOs are moving to shared ones. It should use the shared types so the project builds consistently and the flags map keeps serializing exactly as before.

Today FeatureFlagStates holds a Companion of type FeatureFlagStatesCompanion. Its single childSerializers slot, for the flags map, is a PUBLICATION lazy built by LazySerializerFactory(5). The sibling DTOs are switching to shared factory classes that pick what to build by an integer id, such as ChildSerializerFactory or ListSerializerFactory, and to renamed companion holders. So this class needs the same move, or it is left referring to types the rest of the code no longer uses. I am retyping Companion as SerializerHolderB5 and building the slot with ChildSerializerFactory(5), keeping the array shape and the PUBLICATION mode.

The catch is the id. I am keeping 5, but I still need to check that ChildSerializerFactory's case 5 builds the same map serializer that LazySerializerFactory's 5 did, and that SerializerHolderB5 exposes serializer() the same way the old companion did. Some siblings also gain a $childSerializers or childSerializers alias, and some a static serializer(). This class does not, so I should check whether any caller reads those names on FeatureFlagStates. A test should check that childSerializers[0] resolves to a non-null serializer and that a FeatureFlagStates with a non-empty flags map round-trips through Companion.serializer().